The native bridge class for the lens processor is hard to read and easy to break. Its native method declarations use meaningless parameter names, and several public methods hold corner coordinates in local variables whose labels do not match the native slot they fill. For example, an array called bottomLeftX is passed where the native call expects the top-right x. The code works, but anyone fixing a corner-ordering bug could "correct" it into a real bug. The names should say what each value means, and crop, quad detection, live edge detection and line results must stay exactly as they are.

Every native declaration in this class that takes parameters uses names like i, i2, f through f8, fArr and iArr. These names say nothing about which value is the handle, which is a corner coordinate, or which array is an out-parameter. The interface has the same problem in detectLiveEdgeQuad, getCroppingQuads, cropCurvedImage, cleanupImage and setCenter. I want to give every parameter a meaningful name: handle, bitmapHolder, the eight corner coordinates in top-left, top-right, bottom-right, bottom-left order, curvedEdges, maxCount, radiusLimit, count, frameLocked and so on. That ordering matches how the initial quad fields are already passed to GetCroppingQuad, so I take it as the native convention.

The risky part is the local arrays. In cropImage, getCroppingQuads and detectLiveEdgeQuad, the arrays are declared with sensible corner names, but they are passed in the order top-left, bottom-left, bottom-right, top-right. So the array named bottomLeftX actually receives whatever the native side writes into its third slot, which is the top-right x. The results are still correct only because each later use carries the same mislabelling. In cropImage, fillNormalizedQuad and CropImage both get the arrays in the same swapped order. In getCroppingQuads, the output arrays feed toCroppingQuads in the same swapped order. Behaviour is right, but every name lies. I will not rewrite fillNormalizedQuad or toCroppingQuads. Instead I pass the arrays in natural order at every call site. Each position then receives the same array slot as before, so the values reaching each position are unchanged.

detectLiveEdgeQuad needs the most care, because createQuad itself takes its sources in top-left, bottom-left, bottom-right, top-right order. Today the native third slot lands in the array named bottomLeftX. That array is handed to createQuad's seventh parameter, sourceTopRightX. After the change, the native third slot lands in topRightX, and I pass topRightX to that same seventh position. I trace all eight positions the same way to confirm the mapping is identical. I also drop the frameLocked2 temporary and its explicit false assignment, since a new boolean array already starts false.

In getLines, I rename the arrays to requestedLines/otherLines and requestedCount/otherCount, and the swapped aliases to horizontalLines, verticalLines, horizontalCount and verticalCount. This makes the orientation swap readable. The count still comes from the requested side, is multiplied by 4, and is capped at the array length. The eight trailing boundary values are still appended after the copied lines. setCenter's parameters become x, y, width and height to match the interface. In createQuad I remove the redundant float casts: int times float already promotes to float before truncation, so the results are the same.

Nothing else should need to change. Call sites use the interface methods, which keep their signatures and parameter order. Renaming native parameters does not affect JNI binding, which depends only on the method name and types. I will still check whether any other implementation of LensProcessor or any caller relies on the interface's parameter meanings, especially setCenter. There the x, y, width, height reading is probably what the native side expects, but I should confirm it.

A test should pin down corner order, since that is the only place a mistake could slip in silently. For cropImage, getCroppingQuads and detectLiveEdgeQuad, I want a fixed input whose result corners are asymmetric. Its output quads and crops should match the current results exactly, with top-left, top-right, bottom-right and bottom-left each in the right field. For getLines, both orientations should keep returning the requested side's lines followed by the eight boundary values. The frameLocked flag should also be checked through detectLiveEdgeQuad.